The view binding classes cast the result of every `findViewById` lookup to the field's declared type, for example `(ImageView) rootView.findViewById(id)`. The casts are redundant and clutter the code and lint output. Remove them across the binding classes so the code reads cleanly and keeps the same behaviour.

Each `bind` method in classes like `FragmentMineBinding` looks up views by id inside the `missingId` block. It casts each result explicitly, such as `(AppBarLayout)` or `(ViewPager2)`, before the null check that breaks out. My understanding is that `findViewById` on `View` is generic in current Android SDKs, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that against the compile SDK the project uses, because an older raw signature would still need the casts. Dropping them changes neither the lookup nor the null handling. A wrong type would still fail at runtime with a ClassCastException, just at an inferred cast. Included bindings such as the `labelBar` one, which go through `LayoutMineLabelBinding.bind`, are left alone.

I'm making the same change in every binding class that has the pattern, including `FragmentHomeBinding` and `LayoutMineHeaderBinding`, so the classes stay consistent. That includes ids from other modules, such as `com.tools.base.R.id.loading_view`. No behaviour changes, so a clean compile plus the existing screens inflating without errors should be enough to check it.